When a user has a custom theme with both a colour and a photo background, and the photo is what the page shows, picking a font colour from the page-style sheet loses the photo: the page falls back to the plain colour. Picking a font colour should keep the background the reader currently sees.

createFromCurrent builds a mixed PageStyle from the current one with a new font colour, then copies only the first background kind that matches. It checks isColorBackground before isPicBackground. A user theme can hold both a bgColor and a picture path, for example when a colour was chosen first and a photo later. Such a theme matches the colour branch first, so the new style gets the colour and never the photo. The page displays the picture in that case, so the copy disagrees with what the reader sees.

I plan to reorder the when branches to picture, then colour, then resource, and update the doc comment to say this order follows how the page shows them. I won't merge both kinds into the new style, because the comment says only the first match is copied. Themes that use only a colour or only a resource behave as before. The test should set a theme with both a colour and a photo, pick the first font swatch, and check two things: the font colour changed, and getPicBackgroundFile still points at the photo.